Several methods in BookView2 still use meaningless local variable names such as z, z2 and i. These cover the autofit-pending check before attaching a pane, the per-pane scroll detection, copyAll's dirty check across frozen panes, and the splitter bar width in the pane layout code. Anyone reading or debugging the pane-layout and repaint logic has to work out what each of these locals means. They should get names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The class has a few spots where locals carry one-letter or numbered names, and the surrounding code is already fairly readable. The flag 0x20 branch computes z2 only when flag bit 8 is set. It is true when the sheet's autofitFirstRow is at or below autofitLastRow, which the nearby comment describes as autofit being pending. The pane loop ORs the results of markDirtyAt on the row and column lists into z, and a comment right below already calls that case "a pane that scrolled." copyAll collects whether any frozen pane's row or column list is dirty into z and returns it. copyArea uses i for the splitter bar width. It starts at 7 and is reset to 0 for frozen panes, which the comment above it already says.

So the problem is readability, not behaviour. Each local's meaning is fixed by the code around it, and in most cases a comment already names it. I'll use autofitPending, scrolled, dirty and barWidth. These match the wording in the nearby comments, so a reader can connect the two. Another option is to pull these bits into helper methods, for example an isAutofitPending on the sheet. That would touch other classes and change the structure. A plain rename stays in one file and carries no risk, so I'll keep it to that.

I need to rename every use, not just the declarations. The layout code uses i many times in the two-split branch, the single-split X branch and the Y-only branch, both in x/y offsets and in width/height subtractions. Each needs the same replacement. The worked-example comment mentions i by name ("so i is 0"), so I'll update it to say barWidth. Otherwise it would point at a variable that no longer exists. I should also check that none of the new names clash with an existing local or field in the same scope. dirty and scrolled are probably not in use in those methods, but I'll confirm. A field called barWidth could otherwise be shadowed without anyone noticing.

Nothing else should change. The compound |= in the scroll loop stays the same. The short-circuit order in copyAll stays the same: the row/col check on painter 3 comes first, then split X, then split Y, then both. The constant 7 and the reset to 0 for frozen panes also stay as they are. In copyAll the variable starts false and only becomes true through the painter checks. With no frozen panes it returns false, exactly as before.

The renames stay inside each method's locals, so no other file needs to change. Public signatures and fields are untouched.

For testing, no new behaviour needs pinning down. The existing tests around pane layout and repainting should pass as they are. If I add anything, it would be a layout check. Take client x 0, width 800, split.x 300 with a non-frozen split. The left panes should get x 0 and width 300, and the right panes x 307 and width 493. With frozen panes the right panes should start right at split.x. copyAll should report dirty only when one of the relevant painters has a dirty row or column list. That confirms the rename didn't mix up any occurrence.